The factory branches that build NavRouteSaver and NavRouteAdapter expect a NavOwner argument, but callers now hand them the creation-extras object that androidx lifecycle gives to factories. That mismatch makes the cast fail. Both branches should accept what they actually receive, so these helpers can be created again.

Today case 27 casts arg to NavOwner only to touch it with getClass() before returning a new NavRouteSaver. The default branch, reached for id 29 and any id without its own case, casts arg to NavOwner and passes it to androidx.lifecycle.v0_2.a to build a NavRouteAdapter. If the object coming in is really androidx.lifecycle.viewmodel.CreationExtras, both casts throw ClassCastException. The clean fix is to change the cast type in both places and swap the import. I am not adding a type check or wrapping the value, because that would only hide a wrong caller.

Two things still need a look. First, I need to confirm that v0_2.a takes CreationExtras. The name suggests it is the lifecycle helper that builds a SavedStateHandle from extras, but I have not checked. Second, s8.NavOwner may have other users in this file. A test should call ids 27 and 29 with a CreationExtras instance and check that a NavRouteSaver and a NavRouteAdapter come back without a cast error. It should also pin down that a null arg still fails fast in case 27.